The splash screen fragments replay their intro animation sequence every time they come back to the foreground, for example after the app is backgrounded and resumed. This restarts the header fade-ins and image chains partway through the tour. The sequence should run once per layout, not on every start.

Right now onStart in SplashFragmentFour kicks off the header fade-in and rise unconditionally, and message 0 is sent as that animation ends. onStart fires again whenever the fragment becomes visible, so returning to the screen relaunches the whole chain. It probably also piles fresh handler messages on top of ones already pending. SplashFragmentTwo and SplashFragmentThree have the same shape, so they need the same treatment.

I'll keep a per-instance boolean that is cleared in layoutViews and set the first time onStart runs. Later starts just call super.onStart and return. I'm resetting it in layoutViews, not in onStop, so that a fresh layout, probably a recreated view, can play the intro again, while a plain stop/start cycle cannot. The early-return path still has to call super.onStart, or the framework's super-call check will complain. A test should start the fragment, stop it, start it again, and confirm that the animation and message chain began only once. It should then confirm that calling layoutViews re-enables a single run.